The data-layer Robolectric tests, LocalDatabaseTest among them, share state between tests. Each test gets a new Application, but static singletons such as the database helper and the data providers keep the previous test's context. Each test should start clean and leave nothing behind, so results don't depend on run order.

Right now setUp in LocalDatabaseTest takes RuntimeEnvironment.getApplication() and calls SmartMsApplication.getInstance().resetApplicationData(). It then asks DatabaseOpenHelper.getInstance(context) for a helper. Robolectric builds a new Application for every test, but a static singleton made in an earlier test survives, and it keeps that earlier context. So getInstance can probably hand back a helper bound to a dead Application. The other data tests (MessageStoreTest, ClosedUserGroupTest, SystemSyncTest) have the same setup, so I want one shared fix, not per-test workarounds.

A shared helper in the data test package, DataTestSupport, handles it. freshApp drops the known singletons first, nulling each static self-typed field and closing any SQLiteOpenHelper. It then runs the app's reset and returns the current Application. This test calls freshApp in setUp. A new @After calls dropSingletons, so a later test never meets this test's context. The SmartMsApplication and RuntimeEnvironment imports are no longer needed here. The test should show that the helper from setUp works against a fresh, empty database, whatever order the tests run in.